This view still reports parse failures through the project's homegrown ErrorLogger helper, while logging elsewhere is moving to Timber. Date and time parse errors here should go through the same logging library, keeping the existing messages and formatted arguments, so logs stay consistent and the old helper can eventually be dropped.

DateTimeSelectionView catches ParseException in three places. getDateTime catches one when parsing the selected date spinner item and one when parsing the selected time item, and it returns null after either. The loop that builds timeOptions catches one per entry and skips that time. Each catch calls ErrorLogger.logError with the exception, a message, and in the loop a %s argument for the offending time. Timber.e takes the same shape: a Throwable, then a format string and varargs. So each call maps directly, and the control flow, the null returns and the message text stay as they are. I also swap the logging.ErrorLogger import for timber.log.Timber.

This is probably part of a wider migration. Other call sites of ErrorLogger still need a look, and someone should check that a Timber tree is planted at startup, or these errors go nowhere. A test could feed an unparseable spinner value and assert that getDateTime returns null and that a planted test tree records the exception with "Parsing date.".